The project no longer builds: the chat message model and `SearchOptions` now expose their "new message" and "full flow" boolean flags under different property names, but the chat screen still uses the old ones. The chat screen, and the other screens that open place search, need to compile again. New messages must still be flagged as new, and "Book Again" must still start the full search flow.

In the chat screen, a message arriving over the socket from the inbox's guest or host is marked with `data.message.newMessage = true` before it is put at the top of `datalist`. A message the user sends locally gets the same mark, with its `createdAt` set six hours back, before `adapter.setNewMessage`. The `bookAgain` listener sets `searchOption.isFullFlow = true` and passes the object to `PlaceSearchActivity` as a Serializable extra. These names no longer match the model classes. The message flag is now reached as `isNewMessage`, and the search flag as `fullFlow`. I could add alias properties with the old names to the models, but that would give each flag two names for one value. Renaming the call sites is cleaner.

The same `fullFlow` rename is needed in `BookingDetailsActivity` and in the three search buttons in `UserHomePage`. The chat adapter and `PlaceSearchActivity` read these flags, so I still need to check them and any other code that does the same. The tests should check three things: a message from the guest or host is added with the new-message flag set, a locally sent message is added the same way, and "Book Again" opens place search with the full-flow flag set to true.